Several UI tests open a demo screen the same way: they start the app, tap a titled entry in the demo list, then grab the resulting activity. That three-step boilerplate is repeated across test classes. It should collapse into one reusable step, so tests stay short and consistent.

Today AppStartTest exposes static helpers startApp, tapEntry and next. backButtonClosesTheScreen, DialogSamplesTest.setUp and three ScreensTest methods each chain them by hand: start the app to get a DemoListActivity, tap the entry by its title, then call next(home, SomeActivity.class). None of these callers uses the home activity for anything else. I'll add a generic static helper, openEntry(title, type), to AppStartTest. It does that chain and returns the typed activity. Putting it beside the existing helpers keeps the other test classes' static-import pattern. A JUnit rule or base class would be heavier than this needs.

The other callers then need their imports trimmed. next, startApp, tapEntry and DemoListActivity become unused there. tap is still imported because the tests tap list rows. The helper keeps the same steps, so test behaviour should not change. launcherOpensTheDemoList still calls startApp directly, since it inspects the list itself. The existing tests cover the helper.